The stream status handlers and the stream manager compare against bare numbers such as 1, 2 and 3, and against literal "pull" and "push" strings. It is unclear what each status means, and a typo in a type string would fail silently. The aim is readable, named status codes and stream types, with behaviour left unchanged.

PullStatusTask.run switches on the raw status value. On case 2 it logs, then calls closeStream and releaseStream with the "pull" type and reports through listener.onStatus, but only when the manager is initialized. In every other case it only reports. The 2 gives no hint that it means a pull disconnect. The "pull" literal is repeated here and in StreamManager's initStream, openStream, closeStream and releaseStream, where it is matched with equals. That matching only works if every site spells the string exactly the same.

I'll switch on the status names the native SDK exposes on CvImSdk: STATUS_PULL_DISCONNECT here, and the push disconnect and close statuses in PushStatusTask. For that to work they have to be compile-time constants, which I'll need to confirm. The type strings move into a shared constants class used by the tasks and the manager. Its values must stay "pull" and "push", because listeners probably compare the type they receive. A test should check that a pull disconnect still closes and releases the stream and reports the same type and status to the listener.